When a promo code is rejected on the card payment screen, the user sees no error. The promo price also stays on screen until the next reload. Show the error, drop the promo pricing, and fetch the normal offer so the displayed price matches what will actually be charged.

Right now the error callback for applying a promo code only sets viewState.isPaymentFree to false and nulls viewState.promoCode. Whatever price the promo produced stays visible, and the error is swallowed. The comment even says the shown price stays as it was until the next reload, which means the screen can display a discounted or free price that no longer applies. The success path goes through CardPricePromoEntity.onPromoCodeApplied, so the counterpart for undoing it belongs on the same entity. I'll add CardPricePromoEntity.clearPaymentPromo(viewState) to reset the promo-derived price fields. Then I'll call onError(e) so the user learns why, and reloadCardPaymentOffer() to request the plain offer.

I'm clearing locally before reloading so nothing stale shows while the request is in flight, and so something sensible remains if the reload itself fails. I still need to check that reloadCardPaymentOffer doesn't re-send the promo code. Nulling promoCode first should cover that, but I should confirm how it reads state. A test should reject a code and assert three things: the promo fields are cleared, the error is surfaced, and exactly one offer reload happens without a promo code.